The calendar screen has three problems. Tapping "Go to All Events" crashes the app when no listener was set on the fragment, even if the hosting fragment or activity could handle the action. Opening the event dialog more than once stacks a new dialog fragment on top of any earlier one that is still attached. Switching between the "my events" and "all events" tabs reloads the month of the selected date rather than the month the user is viewing. Tapping the row should always work when a host can handle it, only one dialog should exist at a time, and tab switches should keep the month on screen.

Right now the click handler on goToAllContainer calls listener.onGoToAll() directly. The existing comment even notes that it does this without a null check. The row is shown whenever state.source.getAllEventsLink() is non-null, and that condition has nothing to do with whether a listener was set. So a CalendarFragment created without one crashes with a null pointer on tap. I want the explicit listener to stay first. If it is null, I fall back to the parent fragment and then to the activity, using whichever implements OnGoToAllListener. If none of them does, the tap does nothing. Hiding the row when no listener exists would also prevent the crash, but it would drop a feature that a host could serve. The comment above the visibility check needs updating to describe the fallback.

The dialog path adds a fragment with the tag "dialog" into a freshly inflated container. It never checks for an earlier fragment with that tag, so each new dialog leaves the previous one attached. I plan to look up the existing fragment with findFragmentByTag("dialog") and remove it in the same FragmentTransaction that adds the new one, which keeps the swap in one step. That needs the FragmentTransaction import. The old inflated views in dialogContainer are a separate concern, and I still need to check whether they get cleaned up elsewhere.

Both tab listeners reload using calendarView.getSelectedDate(). If the user pages to another month without selecting a day, the reload fetches the month of the selected date while the calendar shows a different one. getCurrentDate() gives the displayed month, so I use it for both month and year in both handlers. The guard on state.myEventsOnly stays as is, so tapping the tab that is already active still does nothing. I should confirm that getCurrentDate() is never null at that point. It probably isn't once the calendar view is set up.

For the listener fallback there are a few edge cases. The parent fragment is checked before the activity, so a nested host takes precedence. If both the parent and the activity implement the interface, only the parent is called.

Tests should cover four things. A fragment with no listener, hosted by an activity that implements OnGoToAllListener, should call onGoToAll on tap without crashing. With no implementer anywhere, the tap should be silently ignored. Opening the dialog twice should leave exactly one fragment tagged "dialog". After paging to another month and switching tabs, loadEvents should be called with the displayed month and year.